On the main screen, pressing back while a notice is expanded does not collapse the notice first; it goes straight to the screen's usual back behaviour. Back should fold an open notice back to its compact form, and only act as normal when no notice is expanded.

Today the notice area has two states. In the expanded state, noticeDescView and noticeMoreButton are showing. In the folded state, those are gone and noticeArrowLeft and noticeArrowRight are showing. The back handling probably never looks at this state, so back leaves or moves on even while a user is reading a notice. I want a small private helper that does two things. If noticeContainer is VISIBLE and noticeDescView is not GONE, it folds the notice: it hides the description and the more button, shows both arrows, and returns false. Otherwise it returns true, meaning there was nothing to fold.

A boolean answer of "may proceed" fits a back handler that chains several checks better than folding the notice inline. The back path itself still needs a look, so the helper is consulted before the normal behaviour runs. There are two edge cases. A hidden container never consumes back, even if its description view was left expanded. A description that is INVISIBLE rather than GONE still counts as expanded. A test should open the main screen, expand a notice, and press back. It should then check that the activity is not finishing, the description and more button are GONE, and the arrows are VISIBLE. A second back press should then behave as usual.